In the topic screen's setup code, the title bar's layout parameters are held in a local variable named lp1, which says nothing about what it configures. Rename it so the code reads clearly, while keeping the title bar's size and placement exactly as they are.

The method builds a RelativeLayout.LayoutParams that matches the parent's width and is 45dp tall. It sets the top margin to the status bar height from DensityUtils and applies the params to titleLayout. The local is called lp1, which hints at an lp2 that is not among these lines and hides what the params are for. I want to call it titleParams so it clearly belongs to titleLayout.

This is only a rename. The constructor arguments, the dp2px and getStatusBarHeight calls, and the setLayoutParams target all stay the same, so the title bar's height and offset below the status bar do not change. The variable is local, so nothing outside the method depends on its name. Before committing, I still need to check the rest of the method for any later use of lp1 or any existing titleParams that would clash. No new test is needed beyond confirming that the screen's title bar looks the same as before.